The view binding classes for several screens (the draft household view, the household list row, the reassigned row, the interview result row, the health view row and others) look up every child view through `R.ViewIds`. Android puts view ids in `R.id`, so these `bind` methods probably do not resolve against the app's resources and the affected screens cannot be bound. Every lookup should point at the id the layout actually declares. The field names, the lookup order and the missing-view error behaviour must stay as they are, so callers see no difference.

Each `bind` method works the same way. Inside the labelled `missingId` block it sets the local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local such as `MaterialTextView`, `MaterialButton`, `TextView`, `Toolbar` or plain `View`. On a null result it breaks out, so `id` still holds the id that failed. In `ActivityDraftHHViewBinding` that is a long run of lookups, from `Address` through the `tv_`, `view` and `view_tel` ids to `ward`. Every one of them currently reads its id from `R.ViewIds`.

That qualifier is the problem. The resource compiler puts view ids in `R.id`, so `R.ViewIds.Address` and the rest probably do not resolve, and nothing in these classes can bind. The other binding classes that change together with this one have the same fault on the same kind of line: `HouseholdListBinding`, `ReassignedRowLayoutBinding`, `ResultOfInterviewBinding`, `HealthViewRowBinding`, and probably more. The fix has to cover all of them, not only this file.

I could add a nested `ViewIds` holder that re-exports the `R.id` values, so every call site stays as it is. I'd rather not. It adds a second name for each id that must be kept in step by hand, and `R.id` is where every other part of an Android project expects to find ids. The smallest correct change is to replace the `R.ViewIds.` qualifier with `R.id.` and touch nothing else.

The resource names must carry over exactly, with case and underscores intact, because they differ from the field names in several places. `Hh_name` binds to `HhName`, `lat_long` to `latLong`, and the `tv_` ids lose their underscore in their fields (`tv_EANo` becomes `tvEANo`). `view_tel2` and `view_tel3` work the same way. Mixed-case ids such as `tv_Address`, `tvGamsrNo`, `TelephoneNo3` and `tv_TelephoneNo3` must keep their spelling too. The lookup order must not move, because which id gets reported depends on which lookup fails first. The declared types also stay put. `TelephoneNo3`, `telephone2` and `textView` remain plain `TextView`, and `toolbar` remains the appcompat `Toolbar`, so a wrong view class still fails the cast with a `ClassCastException` and not with the missing-view error.

`R.id` is one namespace for the whole project, and several names appear in more than one layout, such as `EANo`, `btnEdit`, `interviewResult` and `tv_interviewResult`. That is fine at compile time. At runtime, though, each id must still name a view inside this particular layout, because an id that exists only in another layout compiles and then returns null here. After switching the qualifier I'll search the project for any remaining `R.ViewIds` references and check that every id used here is really declared in the matching layout XML. The code after the block that builds the error from `id` probably uses the resource name, and it needs no change as long as the ids are real.

For tests, the first requirement is that the module compiles with every binding class changed. An instrumented test should inflate each affected layout and call `bind`, then check that the fields are non-null and that `getRoot` returns the root view. A second test should drop one view, ideally one whose resource name differs from its field name, such as `lat_long`. That pins down that the failure names that id and that binding stops at the first missing view in the fixed order.